The responsible-user picker still hands its paged user request to a background scheduler wrapper, while the rest of the app is moving to the standard RxJava IO scheduler. The picker should run that request on the same standard IO scheduler so that scheduling is consistent and the old wrapper can be retired.

In the picker, loadUsers takes the paged request from UserResponsibleRestClient.getUserResponsibles, observes it on MainThreadScheduler.get() and subscribes it on BackgroundScheduler.io(). The same kind of switch is under way in other screens (ChecklistFragment, UnitFilterActivity, the workflow view models), all moving to Schedulers.io(). So this file should do the same. I subscribe on Schedulers.io(), drop the BackgroundScheduler import and add io.reactivex.schedulers.Schedulers.

The main-thread side is the risk. The mainthread.MainThreadScheduler import is going away, but the .observeOn(MainThreadScheduler.get()) call stays. That only compiles if the name still resolves some other way, for example through the same package. Otherwise I need an import or AndroidSchedulers.mainThread(), and this needs a check before I finish. The rest stays as it is: the page argument, both callbacks and the order of the operators. A test should check that onUsersLoaded or onUsersLoadFailed still runs on the main thread for a page.